The utility classes were reorganized. JsonRequest and ResponseChecker now live in a network package, and UserManager lives in a data package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the classes where they live now.

This file imports JsonRequest and ResponseChecker from com.syviria.dreambook.util.net, and UserManager from com.syviria.dreambook.util.user. Those packages are being folded into util.network and util.data. Other files across the app already reference util.network.JsonRequest, util.network.ResponseChecker and util.data.DeviceIdProvider. Once the old packages are gone, these three imports are unresolved and the build breaks. I could leave a forwarding class in the old packages, but that would keep two names alive for the same thing. Updating the imports is simpler and matches what the rest of the codebase is doing.

Only the package paths change. The class names and the code that uses them stay the same, so behaviour should not shift. Other callers need the same update, including files that still use util.manager or util.db for UserManager. Those probably need a check to confirm they really refer to the same class. The check here is that the project compiles with no references left to util.net or util.user.